The command class behind /SetSpawn is named setSpawn, in lowercase. That breaks Java class naming conventions and does not mark it as a command class. It should follow the project's naming style, and /SetSpawn must keep working exactly as before.

Right now Main.registerEvents pulls in de.torvetra.BuildFFa.commands.setSpawn and gives a fresh instance to getCommand("SetSpawn") twice, once as tab completer and once as executor. The lowercase class name looks like a method or a field. It also reads poorly beside the capitalised listener classes such as RespawnEvent and PlayerMoveEvent. I'm renaming the class to SetSpawnCMD in the same commands package. It keeps the same job: it stores the player's location under "spawn" in the config, saves it, refuses senders that are not players, and returns an empty tab-completion list.

In Main, the import and both constructor calls need to point at the new name, and the old class can go, though the two would not collide. I'm leaving the double instantiation alone because the class has no state. The comment saying getCommand returns null unless SetSpawn is declared still applies, because the command name isn't changing. I still need to check that nothing else refers to setSpawn. A quick test: /SetSpawn run by a player writes "spawn", and run from the console it gets the error message.